The wallpaper list screens each carry their own plumbing for things the shared list base should provide. Every screen declares its own view model and then hands it to the base again through a separate accessor. The hooks that build list items work on untyped values. Leaving a filtered list relies on a one-off callback object. The list screen should fit a base that owns the typed view model and the list view. The favourite flag on tiles should be set on real wallpapers and Epoxy models. Back behaviour must stay the same: home for filtered lists, a plain pop for favourites and downloads.

Today `WallpaperListFragment` declares `val viewModel: WallpaperListViewModel by viewModels()` and then overrides `getBaseViewModel()` just to return it. It overrides `findEpoxyRecyclerView()` to expose `rvWallpapers`. It overrides `toViewItems` with an untyped signature: `List<Any?>` in, an `(Any?) -> Any?` click lambda, and `ArrayList<Any?>` out. That override rewrites each `WallpaperViewItem` so `isFavorite` is true only on `MY_FAVORITE`. On back it shows an interstitial whose callback is a `ProgressVisibilityAction(isFilterScreen, this)`. The base renderer then casts every item to `EpoxyModel<*>`, so the typing is lost twice.

The base class now gains an abstract `viewModel: VM` and a `getRecyclerView()` hook. It also gains a typed `createWallpaperList(List<Wallpaper>, PaddingConfiguration?, WallpaperType?)` that returns Epoxy models, a `dismiss(toHome)`, and `launchWhenViewCreated`. So this fragment should plug into those instead of its own copies. I override `viewModel` directly. `BaseWallpaperViewModel` is only an alias of `WallpaperListViewModel`, so the type argument and the property name the same class. The `getBaseViewModel` override goes away.

I rename the recycler hook to `getRecyclerView()` and use it in the `wallpapers` collector too. For the favourite flag I override `createWallpaperList` rather than `toViewItems`. The base version still builds items through `toViewItems` with the click lambda that routes to `onWallpaperSelected`. So the only thing I add is the `isFavorite` copy on typed models. I could keep overriding `toViewItems`, but then the cast to Epoxy models stays in my code path. Hooking the typed layer keeps the renderer free of `as EpoxyModel<*>`.

For back, I replace `ProgressVisibilityAction` with `{ dismiss(isFilterScreen) }`. The base `dismiss(true)` navigates to `homeFragment`, popping `wallpaperListFragment` inclusive. `dismiss(false)` pops the back stack. That is probably what the action class did, but I should check it before deleting the import. `isFilterScreen` is also true when `filterState` is null, so an early back press goes home.

Several other things move in step. The state flow is now `searchState`, not `wallpaperState`, so `collectState` follows it. The load uses `launchWhenViewCreated`, which just wraps `launchWithLifecycle(this, block)`, and stays inside the `binding != null` guard. `createPreviewHandler` now returns `() -> Unit` and takes a `WallpaperScreen<*>?`. `onWallpaperSelected` takes a nullable screen, so `openWallpaper(screen, wallpaper)` must accept null. That still needs a look, along with whether the interface declares exactly these signatures. The aliasing of `BackPressHandler`, `BaseViewBindingFragment` and `ScreenTracker` to `WallpaperListCallbacks`, `WallpaperScreen` and `Logger` is naming only. Sibling fragments such as `CategoryWallpaperFragment` and `VipWallpaperFragment` get the same `override val viewModel` treatment.

Edge cases stay as they were. Clicks are ignored while `filterState` is null, both before `searchState` emits and after `onDestroyView` clears it. A missing `filter_type` argument falls back to `NEWEST`. No load starts without a binding.

Tests should pin down four things. Tiles carry `isFavorite = true` only under `MY_FAVORITE` and false otherwise, including for items the base had marked. Back on `MY_FAVORITE` or `MY_DOWNLOADS` pops the stack, while any other filter, or a null state, navigates home with the list popped. A click before `searchState` emits does nothing. An emission from `wallpapers` requests a model build on `rvWallpapers`.